The tasks list adapter is written against opaque single-letter types and methods: m0_2, l1_2, b(), h(), j(), holder.a, plus an image-loading API made of fields like request.c and requestData.g = 17. Nobody can tell what it does without tracing those internals, and it can't be changed with confidence. I want the task cards adapter expressed in the standard RecyclerView adapter and Picasso vocabulary, with the same behavior as now. That means the same card layout, the same thumbnail fit and crop with its placeholder, and the same click handling. Other adapters and listeners are being brought into line in the same way.

Today TasksAdapter extends m0_2 and overrides b(), h(l1_2, int) and j(RecyclerView, int). The row view is reached through holder.a. Thumbnails load through w_2.e().f(url), which returns a c0_2. The code sets c = true on it, sets f = true and g = 17 on its a0_2 data, sets d to R.drawable.ic_image, and calls a(imageView, null). Rows without a usable URL call w_2.e().b(imageView) and then show the placeholder. The behavior is fine; the names are the problem.

I read those calls as the RecyclerView and Picasso APIs under unclear names. b() is getItemCount, h() is onBindViewHolder, j() is onCreateViewHolder, and holder.a is itemView. On the request, c = true is fit(), f = true with g = 17 is centerCrop with center gravity, d is the placeholder, and a(target, callback) is into(). On the else branch, w_2.e().b(imageView) is cancelRequest. Stating this directly lets me drop the k1 and k7 imports and depend on androidx RecyclerView.Adapter plus Picasso.get(). I keep the raw RecyclerView.Adapter rather than a generic one, so the cast to TaskShotViewHolder inside onBindViewHolder stays and the bind body barely changes. onCreateViewHolder now takes a ViewGroup parent, so I need the ViewGroup import. It still inflates R.layout.item_screenshot without attaching it.

The edge case I care about is view recycling. A reused row with no media must cancel any pending load before it sets ic_image. Otherwise a late response from the previous task paints the wrong image, so the cancel has to stay ahead of setImageResource. TaskDetailLoadListener builds the identical request, so I'll translate it the same way and keep the two consistent. LinksAdapter gets the same adapter renames, and its notify calls become notifyItemChanged and notifyItemRangeRemoved. Whether TaskShotViewHolder itself extends RecyclerView.ViewHolder still needs a look, along with any other class that subclasses or calls these renamed methods.

For tests, I'd bind a task that has a media URL and check that the thumbnail request uses fit, centerCrop and the ic_image placeholder. I'd bind a task without media into a recycled holder and check that any earlier request is cancelled and ic_image is shown. I'd also check that getItemCount tracks items and that clicking a row still reaches TaskRowClickListener.